Callers elsewhere in the codebase reach the state store through names it does not offer, such as getValue, addObject, removeEntry, or a method that marks the state dirty. Those calls fail to compile today. The state class should answer to those names with the same behaviour as its existing get, add and remove, and should let callers set the dirty flag directly.

State already has get, add and remove for DataStoreObject entries. Other code calls the same operations under other names. For lookup it uses getValue, getObject, getEntry, getDataStore, getStateObject, getStateItem and an unclear short name, ml. For adding it uses addEntry, addObject, putObject, addDataStore, addStateObject and addStateItem. For removal it uses removeEntry, removeObject and removeDataStore. It also needs a setter for the dirty field. The simplest fix that keeps one code path is thin methods that pass straight through to get, add and remove. Any locking, caching or dirty-tracking those methods do then still applies. Renaming every caller is the other route, but this matches how the companion classes (TypeSafeEnum, Position, Validate, ReaderUI) are being handled, where each alternative name forwards to a single implementation.

The new setDirty writes the field directly, so it skips whatever logic normally sets dirty. That is wanted. Tests should check two things. First, each alias gives the same result as get, add or remove for a present key, a missing key and a re-added object. Second, setDirty(false) after an add clears the flag, and that close or flush handling still behaves correctly afterwards.